The smiling-selfie capture screen no longer builds against the APIs it depends on. Process-flow navigation, the randomness setting, the view model's live data, lens facing and face detection have all been reshaped, and the fragment still calls the old forms. Its surface-texture listener also needs to open the camera and reach the camera lifecycle and permission checker. The screen should compile and behave as before: same guide steps, same error dialogs, and the loading indicator hidden once the completion flow finishes. This matters because a new liveness selfie screen shares its layout and navigation.

Right now the fragment injects its flow navigation as a VerificationObserver. It reads processManagementUseCase.isRandomnessRequired as a property in three places: the view model init, getGuideMessageState and advanceRecordingState. It observes currentStateLiveDataView, errorLiveDataView and loadingLiveDataView, reads viewModel.lensFacing, and calls faceDetector.detectFace directly from onImageStream. It also calls navigator.showError with named arguments. These no longer line up with the view model and use-case surfaces they now face, so the first job is to match each call site to what those types expose today. The view model is now internal, and its faceDetector, defaultDispatcher and processManagementUseCase are internal members, which is what the fragment already reaches for.

For navigation I switch the injected parametersHolder to ProcessFlowNavigator, still built from parametersOf(navigator). That is the same type the new liveness selfie fragment injects, so both selfie screens drive the process flow the same way. I call navigateFlow(null) and showError positionally. The positional form doesn't depend on the parameter names of those declarations, and the values passed stay the same: the unknown-error string resource or the throwable, plus a callback that goes back, or ::emptyUnitAction for camera errors.

For detection I keep detectAsync on the image-stream path as it is. The coroutine on defaultDispatcher now calls viewModel.detectFace(null, viewModel.faceDetector, idFrameRect, input) instead of calling the detector itself, so the view model owns face evaluation. The init path calls initialize(process) where it used to call loadFaceDirectionPattern. I keep the guard around it untouched: return early when randomness isn't required, set loadingLiveData directly on the main thread, and throw IllegalStateException when no current process exists. Lens facing becomes getLensFacing(). openCamera also still falls back to an empty Point when screenSize is null.

At completion the chain is completeFlow, then transformLatest into the navigator's flow, then catch. catch still only handles upstream failures: it logs, posts loading false and goes back once the error is dismissed. The terminal collector used to be a separate SmilingFlagCollector class. I replace it with an inline collect that posts loadingLiveData false on every emission, so the spinner clears on success as well as on failure. I'll check that the old collector did nothing beyond that before I drop it.

permissionChecker, cameraLifecycle and openCamera become internal. SmilingSelfieSurfaceTextureListener is its own class holding the fragment, so it can't reach private members when the surface becomes available. The front/back fragment and the new liveness fragment likewise expose their camera lifecycle and permission checker to their listeners, which keeps the three screens consistent. I leave binding, navArgs and the surface listener field private.

The edge cases are the randomness branches. Without randomness, getGuideMessageState computes 0 minus the pending size, which is never positive, so it yields None. advanceRecordingState then moves straight to COMPLETE. With randomness, 3 minus the pending count maps to Step1 through Step3. Tests should pin that mapping with the function form of the setting. They should also cover an early return with no loading shown when randomness is off, loading set to false after the completion flow emits, and back navigation once the view-model and upstream error dialogs are dismissed, while a camera error dialog keeps the user on the screen.